The tree-planting loyalty screen, and probably other screens being reworked alongside it, expect a small set of shared UI helpers in the util package: formatting a count with thousands separators (showing "-" when there is none), colouring or resizing part of a text, sharing plain text through the system chooser, showing a dialog fragment only when that is still allowed, and observing fragment results. The existing snackbar helper also cannot sit above a specific view, such as a bottom button. Without these, the screen does not build, and its messages can cover its controls.

Today this file offers showSafely and showDialogSafely for dialog fragments, a snackbar helper that takes only a text, an error flag and a pixel bottom margin, and an external link launcher. The loyalty program activity now imports formatWithCommas, withColor and withTextSize from util. Those names do not exist here, so the activity will not compile. The other helpers follow the same pattern of receiver-style calls over older static-looking utilities. I add them to this file so that existing call sites can move over without a separate utility class.

Most of the new helpers should wrap what already exists rather than reimplement it. showDialogFragment forwards to showDialogSafely, so it keeps the check that skips showing once the state is saved. observeFragmentResult forwards to listenFragmentResult. withColor and withTextSize call utils.SpanUtils and return the same SpannableString, so calls can be chained. shareText builds a plain-text ACTION_SEND intent and wraps it in a chooser under the given title. formatWithCommas uses an integer NumberFormat pinned to Locale.US, so the separator is always a comma whatever the device locale, which matches the name. A null count becomes "-". For the snackbar, I add an optional anchorView that defaults to null and is applied only when given. Existing callers that pass only bottomMargin therefore behave as before. How anchoring and a non-zero bottom margin combine probably depends on the snackbar helper and still needs a look.

Edge cases: formatWithCommas must handle null, zero and negative values. The size unit passed to setAbsoluteSize should be checked to confirm it really is dp, as the comment says. shareText calls startActivity directly on a chooser, unlike the link launcher's safe start, so that choice deserves a second look. Tests should pin down that formatWithCommas gives "1,234,567" for 1234567, "0" for zero and "-" for null. They should also check that showSnackbar leaves the anchor unset when none is passed.